The bomber enemy class is hard to read and review. It is full of redundant float and double casts. Colors are written as bare negative integers. A velocity object is allocated and then thrown away. A local variable only copies another one. The comment on the zero-health branch of takeDamage describes something the branch does not do. I want the class tidied so its intent is obvious. Movement, bomb aim, bomb rotation, the health bar and the debug overlay must all behave exactly as they do now, and the misleading comment must be corrected.

Right now BomberEnemy works, but much of it is noise. The movement step casts a float angle to double before Math.cos and Math.sin, which the compiler already does by widening. In drawForeground and drawOverlay, the results of getScreenLeft and getScreenTop are cast to float before being handed to draw calls or subtracted from float expressions. The health bar and debug circle set colors as -65536 and -1, so a reader has to convert those in their head to see red and white. In the bomb-throwing code, b.velocity is assigned a new Vec2 that is overwritten a few lines later by the real velocity. The setFacing-style method copies facing into a local named angle only to store it into lastFacing, and the name angle is misleading for a direction index.

The goal is pure cleanup, so each edit has to be provably behavior-neutral. For the trig calls, passing the float directly widens it to double, which gives the same call. For the bomb velocity, the old expression computes width * 1.5f in float, widens it to double and multiplies by cos. Writing width * 1.5f * Math.cos(aimAngle) evaluates left to right in exactly the same order and types: int times float gives float, then float times double gives double. So the values match bit for bit. The rotation literal 1.5707963267948966 is exactly Math.PI / 2 and 6.283185307179586 is exactly 2 * Math.PI, because dividing or multiplying a double by two is exact. aimAngle + Math.PI / 2 widens the float just as the explicit cast did.

The colors become 0xFFFF0000 and 0xFFFFFFFF, the same int values in the ARGB form a reader recognises. The Creep health bar already writes its outline color as 0xffffffff, so this also brings the two enemies closer in style. Dropping the float casts around getScreenLeft and getScreenTop is safe whether they return int or float. The draw calls accept floats through widening, and subtracting getWidth() / 2.0f already makes the result a float.

Removing the dead Vec2 allocation only saves a discarded object. Nothing reads b.velocity between the two assignments, because the width lookup and the velocity computation in between touch only locals. Replacing the angle alias with facing directly is equally mechanical. The switch on index never reads angle, so lastFacing ends up with the same value.

The comment above the zero-health branch of takeDamage says the enemy reopens the menu. The branch enters state 3 once, and the rest of what it does is a combo count, not a menu. A stale comment on a death path invites wrong fixes later, so I correct it to say it counts a combo. I still want to confirm the body matches that wording before settling it. The division in the health bar fill, stats[12] / stats[13], stays as it is; this is not the place to change that behavior.

Since nothing is meant to change at runtime, a test should lock in the outputs. For a few widths and aim angles, the bomb velocity components and the rotation passed to setRotation should be identical to the values computed with the old explicit-cast formulas. For a given delta and angle, the movement step should match as well. The health bar should still draw a red fill sized by stats[12] / stats[13] and a white outline 5 pixels tall at the same position, and the debug circle should be red with radius 3. lastFacing should equal the computed facing after each branch.